The learning-report screen crashes when the app has no student list loaded, because its check for a missing list itself fails. Its praise-report request also still uses a plain http address. The screen should open without students, and the request should use https like the rest of the app.

The fragment reads the students from MyApplication and guards the description text with !students.equals(null) before checking size. That guard calls a method on students itself. If getStudents() returns null, it throws a NullPointerException before size() is ever reached. When the list is not null, equals(null) is always false, so the guard only ever tests size. Replacing it with a plain students != null test fixes both problems. I could instead make getStudents() always return an empty list, but other callers depend on it, so I keep the fix local. ZhenduanFragment has the same guard and gets the same fix.

The praise request builds its URL twice: once through getUrlWithQueryString into url, and again as the literal passed to RestClient.get. Both copies have to move to https together, or url will no longer describe the request actually sent. I could pull the base address into a shared constant, but the other screens repeat inline literals the same way, so I keep that style for now.

A test should check three things. With a null student list, the fragment opens without crashing and leaves tvDsc alone. With students present, it shows the first student's real name. The praise request goes to an https address.